Analytics calls in the sign-in and sign-up screens pick their destinations with bare integers such as 1, 2 and 4. A reader cannot tell which backend each number means, and a wrong digit is easy to miss in review. Every such call should name its destinations in a readable way. Which events go where must stay exactly as it is today.

Today `analyticsTracker.track` in SignInDialogFragment takes an event followed by a vararg of integer flags. The change-password result sends 1, 2, 4, the screen view sends only 1, and the social login error sends 1, 2. SignUpDialogFragment and SignUpViewModel make the same kind of call, including a lone 2 for the "Create Account" open-screen event. Nothing in these call sites says what the numbers mean. The names I plan to use, `FIREBASE` for 1, `ON_DEMAND` for 2 and `SEND_ON_DEMAND` for 4, come from how I read the tracker. I should check that mapping against `AnalyticsTracker`'s companion before relying on it, and confirm the tracker defines those constants, which it probably does since the other call sites use them.

I am only replacing literals with those named constants. I am not adding a new enum or a typed API. The tracker's signature stays the same, so the compiled values and which backends receive each event are unchanged. Each call keeps its own set of destinations, for example the screen view stays Firebase-only and is still tracked only when `savedInstanceState` is null. I also need to search the rest of the project for other `track(...)` calls that still pass bare numbers, so the naming ends up uniform. A test could check that a mocked tracker receives the same integer arguments as before for the change-password failure, the screen view and the social error paths.